The brush panel does not offer brush type 112, so users cannot pick it from the grid even though the painting screen should include it. It should appear as a normal entry in the panel, in its proper place among the other brush types, and behave like its neighbours when tapped.

The panel's entries come from the static `TYPES` array in `BrushAdapter`. It lists 133 first and then the remaining types in ascending order, and 112 is missing. So the grid never shows it, whatever else supports it. The simplest fix is to put 112 into that array between 96 and 129, which keeps the ascending run intact. I would rather do that than append it at the end or special-case it elsewhere. I still need to confirm that the code that builds a brush from its type number handles 112, and that its icon and label resources exist.

Inserting it shifts every later entry along by one position. Anything that reasons about panel positions rather than type numbers, such as the per-index locked check, probably needs a look so that no neighbour changes state by accident. A test should walk every adapter entry, tap each one through the panel, and check that the panel closes. Free entries should apply to the engine's `brushType`, and locked ones should not. Type 112 should be among the entries.